The wrapper that may or may not hold a value is called CartIconView, a name that has nothing to do with what it does. That makes the signals and update-check code misleading to read. It should carry a name that says it is an optional value, with no change in behaviour.

Right now dumpConfiguration and dumpLocalization in LanrevanUtilsSignals return Single<CartIconView<JSONObject>>. UpdateChecker.parseUpdate wraps a null or an UpdateModel in the same type. UpdateContext calls isPresent on it. So the class is plainly a present-or-absent container, and the cart icon name is unclear and misleading. I'm renaming it to Optional and keeping its constructor and isPresent as they are, so callers change only in their imports and type arguments.

This file imports the wrapper from bb, and UpdateContext does too, but UpdateChecker imports it from utils. Both packages need the rename, or the two need checking to see whether they are the same class. Every other user of CartIconView has to move in the same step or the build breaks. I also need to watch for clashes with java.util.Optional. There is no new behaviour to test. What matters is that it compiles and that the existing update and dump flows still return empty versus present exactly as before.